Screen tests that need to begin on a particular screen each repeat the same steps: start the app on home, navigate to the destination with its arguments, then wait for it to show. The results screen test does this by hand. I want the shared start-up helper to open a given destination with arguments, so each test no longer repeats the navigation.

Right now `open()` in `ResultadoScreenTest` calls `start()`, which only builds MainActivity and returns the `NavHostFragment` on home. Then it navigates to `R.id.resultadoFragment` with the drawer's bundle (tipoFilter BANCA, idBanca 10345, banca "PT-SP", premiacoes 5, de1ao10 true) and polls with `waitFor` until `screen(host)` is a `ResultadoFragment` with a view. That pattern will probably be copied into other screen tests, so it belongs in `ScreenTestSupport.start`. I'll give it an optional destination and an optional `Bundle`, both defaulting to null, so the existing no-argument calls still open on home.

When a destination is given, `start` navigates and then idles the main looper through `shadowOf(Looper.getMainLooper())`. That should be enough for the navigation to run and the fragment to be created without polling. So `open()` drops its own `waitFor` and just passes the id and bundle. The resultado tests should still find a laid-out `ResultadoFragment`. If idling turns out not to attach the view every time, the card lookups through `findViewById` will show it.